This source file no longer builds. Several call sites use names that don't match the types the cards actually use: the label/value row type, the alignment passed to the spaced row arrangements, and the related-search state that the verses sheet reads from. Other spots hand raw, untyped lists and state objects to constructors and returns that expect typed ones. I want the file to compile against the current helpers, with the numbers matrix, root detail and search, connections filters, summary items and pagination behaving as before. Until then the reader screens that depend on this file can't be built or tested.

Right now the file mixes two vocabularies. Most of it builds detail rows with `LabelValue`, for example the share row in `showRootDetail`. But `numbersTogetherMatrixCard` and `createSummaryItems` still construct `LabeledValue`. Likewise `showRootSearch` builds its column arrangement with `SpacedArrangement(12.0f, true, AlignmentLambda(5))`, while `renderConnections` and `renderPagination` pass a `HorizontalAlign(5)` as the third argument. The fix for both is to use the names the rest of the file already compiles with, `LabelValue` and `AlignmentLambda`. I'm keeping the same arguments, so the rows and the 6 and 8 spacing are unchanged.

The second group is about types, not names. `NumbersTableState` is probably declared with a `List<String>` header and `List<List<String>>` rows. Here `header` and `tableRows` come out of untyped helpers such as `IterableHelpers.plus` and `Lists.listOfAll`, so the compiler can't see that they fit. The same goes for `buildSearchPhrases` returning `CollectionUtils2.singletonList(phrase)` as a `List<SearchPhrase>?`, and for `detailRows` in `showRootDetail`. `ObservableState` is generic, so casting the result of `SaveableState.rememberSaveable` to the bare type won't compile; it needs `ObservableState<Any?>`. The later reads already cast `selected.value` to `Int?`.

I could retype the helpers themselves so their returns carry element types. That would reach into shared utilities used across the project, and those have their own callers. Explicit casts at these call sites keep the change inside this file. They are unchecked, but the contents really are strings and `LabelValue`s: the row headers and cells are built from formatted text, and the detail rows are built right there from `LabelValue`. So at run time nothing changes.

`showVerses` is the one place where the source of data moves. It reads `state.viewModels.relatedSearch` and fills `pendingItems` from `viewModelState.verseRefs()`. I'm switching it to `viewModelState.dependencies.pageState` and `viewModelState.getNetworkNodes()`, since that is where the related-search state the sheet needs is reachable. The object still has to expose `searchKey`, `cancelCurrent`, `pendingItems`, `filter`, `hiddenKeysState` and `itemsState`, and the reset keeps the same steps: filter to `ResultFilter.ALL`, an empty hidden set and an empty item list. What still needs a look is whether `getNetworkNodes()` yields items of the kind `pendingItems` expects. If the element type differs, the sheet would compile but list the wrong things.

Alongside this, some helpers elsewhere are being adjusted. `SaveableState.rememberSaveable` now takes a `Function0<Object>` instead of the earlier clock-typed parameter. The call sites here still cast their initializers to `Callback0`, so I need to confirm that `Callback0` satisfies `Function0`. `Digits` moves into its own file and now delegates `localize` to `ArabicText.localizeDigits`. `Strings` and `StringUtils` gain `split` and `substring` overloads, and `SetUtils` gains a `joinToString$default`. Those mainly serve other files, but anything here that formats digits should keep producing the same Arabic-Indic output.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. A matrix cell's detail sheet should show the count row keyed as "first:second". The root detail should give three rows when a match exists and a single "0" row when none does. The pagination label should read 51–100 when the limit is 50 and there are 50 items, as the existing comment says. A small check that opening the verses sheet with a new key clears the filter, the hidden keys and the items would cover the rewired related search.